The check manager mishandles events another plugin or the server has cancelled, and its tick fallback fails on some builds. Cancelled resurrect events are counted as totem pops even though no totem was used. Right-clicks into air arrive already cancelled, so the shield tracking in the interact handler never sees them. Yet anchor and bed interactions that another plugin blocked must still not count toward the auras. On servers without Bukkit.getCurrentTick, the tick lookup should fall back instead of throwing.

Right now the tick lookup calls Bukkit.getCurrentTick inside a try that only catches Exception. On a build that lacks the method, the JVM throws NoSuchMethodError. That is an Error, not an Exception, so the epoch-millis bucket fallback in the comment never runs and the error propagates. Widening the catch to Exception | NoSuchMethodError makes the fallback work as the comment already describes.

onInteract is registered at MONITOR with ignoreCancelled = true. Because the server fires every air click cancelled, the shield handling further down the method never gets those clicks. I considered adding a second listener for air clicks, but splitting one event across two handlers just to filter cancellation is clumsy. Instead I drop ignoreCancelled on the handler and add !event.isCancelled() to the anchor and bed branches, so those auras still count only interactions that actually happened. The Javadoc has to say this, since a reader would otherwise expect MONITOR handlers here to skip cancelled events. I still need to look at the shield branch itself and confirm it behaves correctly for both cancelled air clicks and cancelled block clicks.

onResurrect has the opposite problem: it has no ignoreCancelled, so a resurrect that another plugin cancelled is tracked as a totem pop even though the player died. Adding ignoreCancelled = true matches the rule the player data manager now follows: skip events whose change never happened.

Tests should cover three cases. A cancelled resurrect leaves the totem tracking untouched. A cancelled anchor or bed interaction adds no aura count. An air click with a shield is still seen.